In PlatformCompat, the eager-track-type parameter for MediaParser is passed as a raw string literal, and the system bars appearance mask is given as the bare number 16. Both are hard to read and easy to get wrong. Use the framework's named values so the intent is clear, with no change in behaviour.

Right now enableEagerTrackTypeExposure hands MediaParser.setParameter the literal "android.media.mediaparser.eagerlyExposeTrackType". A typo there would fail with no warning and the parser would just ignore it. setSystemBarsAppearance passes 16 as the mask, and the comment only says "mask 16", which tells a reader nothing about which bar flag that is. The framework has named constants for both: MediaParser.PARAMETER_EAGERLY_EXPOSE_TRACKTYPE and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. Using them makes each call say what it does. I will also update the comment to name the light navigation bars bit and drop the number.

Behaviour has to stay identical. The swap is only correct if the constants equal the old literal and 16. I will check both against the SDK this code is compiled with. Both referenced classes are already used in the file, so no new dependency comes in. A test should confirm the parameter key string and that the mask passed is still 16.